Users can download or play tracks but have no way to make one of them the phone's ringtone. They want to pick a local audio file and have it become the default ringtone. On newer Android, where changing system settings needs the user's permission, they should be sent to grant it.

FileUtils today only holds small file helpers: sizes, formatting and counting. Nothing touches system settings. Setting the default ringtone goes through RingtoneManager.setActualDefaultRingtoneUri, and from Android M on that write needs the WRITE_SETTINGS grant, which Settings.System.canWrite reports. A runtime dialog cannot grant it. The user has to flip it on the ACTION_MANAGE_WRITE_SETTINGS screen for this package. So the helper takes an Activity rather than a plain Context, since it must start that screen.

When the grant is missing I open the screen and return without setting anything. The user then retries, which is simpler than tracking a result. Using Uri.fromFile with the raw path is the lightest choice. Whether that works on newer Android or needs a MediaStore entry still needs a look. The WRITE_SETTINGS permission probably has to be declared in the manifest too. A test should check that without the grant the settings intent fires and nothing is written, and that with it the ringtone URI points at the file.